The adapters built on the shared binding list base class still reach its members through one-letter names: the backing list `a`, the list setter `a(...)`, the item getter `a(position)` and the bind hook `b(...)`. This makes them hard to read and easy to misuse. The base class members now carry descriptive names, `items`, `setItems`, `getItem` and `onRowBound`. VasAdapter and its sibling adapters need to use those names so the app builds again, with no change in behaviour.

VasAdapter extends the binding-kit's BindingRecyclerAdapter and reaches into it through short names. `hasItems()` tests the inherited field `a`. The override `a(List)` stores the list in its own `items` field and forwards to `super.a` only when the list is non-null and a different instance. The filter's `publishResults` clears and refills `a`, reports `a.size()` to `listener.onCountChanged2`, and calls `notifyDataSetChanged()`. The bind hook `b(holder, position)` sets a click listener that reads `holder.getAdapterPosition()` at click time and fetches the row with `a(position)`. With the base class members renamed, each of these has to point at `setItems`, `getItem`, `onRowBound` and the inherited `items` list. The work is a rename only.

One catch is that VasAdapter declares its own `items` field, which hides the inherited one. A bare `items` inside the class would therefore hit the local unfiltered copy and not the displayed list. So I use `super.items` in `hasItems()`. Inside the anonymous Filter I use `VasAdapter.super.items`, because a plain `super` there refers to Filter. The local `items = list` assignment in `setItems` should keep its meaning, and the null and same-instance guard stays as it is. The Kotlin adapters (Rewards, AccountsList, GiftablePromos, Stores) get the same renames, and StoresAdapter qualifies with `this.items` where a local shadows it. Any remaining callers of the old names across the project probably still need a sweep. A test should pin down that filtering changes the displayed rows and count while the unfiltered copy stays intact, and that a click reports the item at the current adapter position.